The publish popup wires its buttons (tweet, note, Q&A, article and close) to throttled click streams. It does this through an unclear method name, `Z5`, on the observable. That name no longer matches the click helper's return type, which is now a standard RxJava 3 `Observable`. The popup should subscribe normally, keep the same dismiss-then-act behaviour, and compile again.

In `onCreate`, each of the five layouts in the popup calls `clicksThrottleFirst()` and then `Z5(Consumer { ... })`. Each handler calls `smartDismiss()` and then, except for close, its block: `tweetBlock`, `noteBlock`, `qaBlock` or `articleBlock`. The extension `View.clicksThrottleFirst()` returns `io.reactivex.rxjava3.core.Observable<Unit>`, built from rxbinding4 `clicks()` and `throttleFirst` over a 500 ms interval. It used to return an unclear `i0<Unit>` type. `Z5` is not a method of `Observable`, so these call sites break. Judging by its use, it was probably the consumer-taking subscribe, so `subscribe(Consumer { ... })` is the direct replacement. It keeps the throttling, the order of each handler and the close button's comment about having no callback.

I could also switch to Kotlin lambdas without `Consumer` or add a disposable. That would change more than this fix needs, so I leave the subscriptions' lifetime as it is for now. I still need to check that `Consumer` is imported from RxJava 3's `io.reactivex.rxjava3.functions` in this file. I also need to check which of the two `clicksThrottleFirst` definitions this file resolves to, since both now return the same type. A test should confirm that a rapid double tap on a button within 500 ms runs its block only once, after dismissing.